The preset single-track view is supposed to draw a selection frame around the selected item, using the same state that KnobArrowDrawer already tracks. That state is hidden inside the drawer: its selector, current item, item bounds, paint, colour, handle rects and arrow bitmaps. So the view cannot reproduce the highlight. Other views need to read this state so the selection looks the same everywhere.

KnobArrowDrawer keeps its drawing state in private members. That state is the bound LayerItem, the SingleTrackSelector, the padding, a Paint, a highlight colour, the start and end handle rects, itemBounds, and the four arrow bitmaps. PresetSingleTrackView's onDraw now takes the drawer as a KnobArrowDrawer and reads selector, itemBounds, paint, color and item so it can draw the selection rectangle itself. That code cannot compile while those members stay private.

The simplest fix is to drop `private` on those members and leave them as plain public val/var. The constructor's selector becomes a public `val`. I could add accessor methods instead, but the other classes touched in this same change, TrackLabelDrawer and TrackView, are being opened up by loosening visibility too, so I follow that pattern. I leave halfWidth, timeScale, resourceFetcher and parent private, since no caller needs them.

One edge case matters: `item` is nullable and stays nullable. Callers must null-check it, and the preset view does this with `item?.isSelected == true`. Otherwise an item that was never bound would crash the draw.

A test should bind a selected item, draw the preset view, and check that the frame uses the drawer's colour. It should also check that a drawer with no bound item draws no frame.